The class-plan tests never show that a week other than the current one loads its own courses. Today the previous week is checked only for having no plan, and the home-feed class-plan entry opens the current week. A bug that always shows this week's plan, or shows nothing for past weeks, would pass. The tests should show a past week's courses reaching the screen.

Right now `classPlanShowsTheDaysCourses` switches to the previous week with `pickPreviousWeek` and asserts only that the list count falls back to `first`, the header count. That passes whether the week request is correct or broken. `classPlanDynamicOpensThatWeek` asserts the title is the dynamic's `time` plus "(本周)". So it only proves that a dynamic for the current week opens the current week, which is also the default screen.

I want the previous week to carry real content: on Wednesday, a single afternoon course, 秋游. After picking the previous week I press `but_wednesday` and expect exactly one row with tag 下午 and course 秋游. That pins the week switch, the day filter, and the afternoon-only case, with no morning row.

For the dynamic, I point the 李老师/学年 entry at that same previous week. Then the title equals `time` with no "(本周)" suffix, and Wednesday's first row after the header shows 秋游. This proves the screen uses the dynamic's week instead of defaulting to today.

The fake server data behind these tests probably needs changing too, so the previous week returns this plan and the dynamic's `time` names that week. I'll check that no other test still expects the previous week to be empty.